On the forgot-password screen, typing a 10-character user ID that contains a "/" still starts a lookup. If that lookup fails, the progress dialog stays up and the user sees nothing. IDs containing a slash should be ignored, and a failed lookup should close the dialog and show a technical-error message.

Right now the onTextChanged watcher calls CheckUser as soon as userIdEditTxt reaches a length of 10, whatever characters it holds. CheckUser shows mProgress and queries Firestore, but it only attaches an OnSuccessListener. That listener dismisses the dialog and toasts "User doesn't exist" when nothing matches. A "/" is probably a path separator in a Firestore document reference, so an ID containing one can break the lookup. When the task fails, no callback runs and the dialog is never dismissed.

I'm taking two steps. The first guards the watcher so a 10-character ID containing "/" never reaches CheckUser. The second adds an OnFailureListener that dismisses mProgress and toasts the existing technical_error string resource. That covers network and other errors as well, not only bad IDs. I'm filtering in the watcher rather than inside CheckUser to match how the login and main screens reject slashes before querying. I need imports for OnFailureListener and NonNull. A test should type "12345/6789" and check that questionEditTxt stays GONE, then confirm that an unknown valid ID still toasts "User doesn't exist".